The custom page activities reach the support library through short, opaque names: a dialog builder `c.a` with methods `a` and `b`, a menu helper `g` with `a` and `b`, and `android.support.v4.content.c` for permission checks. The public support library does not expose these names, so the pages are hard to read and depend on names it does not promise to keep. The offline Retry/Cancel dialog, the location-permission prompt, the refresh spinner and the location permission checks should use the documented support-library API. Their behaviour must stay the same, and their buttons should have clear labels.

This activity uses the support library through one-letter names in five places. When a page fails offline, it builds a dialog with `new c.a(...)` and sets the title, message, and Retry and Cancel buttons through overloads of `a` and `b`. It then calls `builder.a().show()`. The geolocation prompt follows the same pattern. In `onPageFinished`, `android.support.v4.view.g.a(refreshItem)` clears the spinner, and in `updateRefreshItem`, `g.b(refreshItem)` starts it. The location checks call `android.support.v4.content.c.checkSelfPermission`. The meaning of each call depends on which overload of `a` or `b` it hits, and that is unclear from the names alone.

I map each call to its documented counterpart. `c.a` becomes `AlertDialog.Builder`. The string-only `a` and `b` calls become `setTitle` and `setMessage`. The string-plus-listener overloads become `setPositiveButton` and `setNegativeButton`, the cancel-listener overload becomes `setOnCancelListener`, and the final `a()` becomes `create()`. `content.c` becomes `ContextCompat`. For the menu helper, I read `g.a` as clearing the action view and `g.b` as installing the progress view. So I use `MenuItemCompat.setActionView(refreshItem, null)` when a page finishes and `setActionView(refreshItem, R.layout.actionbar_progress)` in `updateRefreshItem`. I need to confirm that `R.layout.actionbar_progress` exists in the project. If it does not, I will add it, because otherwise the spinner has nothing to inflate.

The geolocation prompt is the one place where I cannot do a straight rename. Its builder currently receives `.a(listener)` and `.b(listener)` with only a listener and no label. The public `setPositiveButton` and `setNegativeButton` need text, so I pass `R.string.ok` and `R.string.cancel`. Both buttons keep the same shared listener, which decides by the button that was pressed. Those string resources probably need adding or checking as well. I keep the cancel path unchanged: it still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so a user who backs out of the prompt still denies the request.

I could wrap all of this in a small helper shared by every page. However, the sibling `Custompage` activities each repeat the same blocks, and each needs the same three imports. A mechanical rename in every file keeps each page self-contained and easy to compare against the others. The other custom pages need the same treatment, and once they are done no reference to the old short names should remain anywhere.

Some details must not change. The offline dialog still appears only when `resumed && !isFinishing()`. The Retry handler still reads `currentUrl` when the button is pressed, not when the dialog is built. The permission condition still requires both fine and coarse location to be granted before the callback is invoked directly. `CookieSyncManager.getInstance().sync()` still runs after each page finishes.

A test should load a page while the device is offline and check that a dialog appears with the title "No Internet connection" and buttons labelled Retry and Cancel, and that Retry reloads the current URL. It should request location without permission and check that the prompt shows OK and Cancel, and that cancelling denies the request. It should also check that the refresh item shows a progress view while loading and has no action view after `onPageFinished`.